PathFinder only follows a route correctly when the first open neighbour it tries at every fork is the right one. If that branch is a dead end, or if it loops back onto cells already on the path, path building never reaches the endpoint and can run forever. Path building should get out of dead ends and loops and still produce a path from the start tile to the endpoint.

Right now buildPath calls extendPath over and over and bumps index each time until the endpoint is reached. extendPath tries the neighbours in the order up, down, left, right. It takes the first one that is walkable (tile 0 or 3), and the only thing it refuses is reversing lastDir. There is no backtracking at a fork. At a dead end it returns false without writing a step, yet index still goes up. And in an open area the walk can step sideways onto a cell that is already on the path and circle there, because lastDir only stops an immediate U-turn. To fix this I'll keep a visited grid of the same size as the cell grid and mark the current cell when extendPath starts. Each neighbour check will also require that the neighbour is not visited. When no neighbour qualifies, extendPath sets lastDir to -1, and buildPath then decrements index instead of incrementing it. The walk moves back one cell, and that cell's remaining neighbours are tried next. While lastDir is -1 the reverse-direction guard blocks nothing, so visited has to do that job. Later extensions overwrite the path entries after a step back. This gives a depth-first search that reuses the existing path array, so I need no separate stack.

The tests should check the exact move sequence that getMoveDirection produces, on small hand-built maps. To make that easy I'll add a helper that turns rows of digits into a MapRenderer, with each cell's tile at the even x and y position. The first map has a fork where the branch that is tried first, going down, is a dead end. The second is an open square where turning up first from (2,1) leads to a cell that is boxed in by cells already visited, so the walk has to step back.